The shared list code for the news and exam screens is hard to build on and hard to read. The list fragment's lifecycle, refresh and scroll hooks carry unclear short names instead of the usual Android callbacks, so it is not obvious they are ever invoked. The per-view select callback is buried inside that fragment with an awkward method name. Please give the list base classes clear, standard names so paging, pull-to-refresh and row binding plainly hook into the framework, and keep the adapters' behaviour (view caching, deferred selection, the "DNE" no-data row) unchanged.

Today BaseAdapter keeps a HashMap from each row's item View to a ViewHolderCache. getCachedView asks that cache to findView, getCachedObj reads getObject, and putCachedObj writes straight into its objects map. SetView looks up the cached child view, returns null if it is missing, calls the callback's isSelectable at once, and queues onSelect on the row's cached jobs so it only runs after the current bind's delayed work. The callback type lives nested inside BaseListFragment, which ties the adapter to the fragment for no good reason.

The real need sits in BaseListFragment: it overrides methods named G0, K0, d1 and h, calls u() and G() for the host and context, and uses RecyclerView calls like h, k and a2 with a scroll listener type s_2. What those names mean is unclear, and it is doubtful they line up with the androidx Fragment, RecyclerView and SwipeRefreshLayout APIs at all. I want onCreate, onCreateView, onDestroyView, onRefresh, getActivity, getContext, addItemDecoration, addOnScrollListener, onScrolled and findLastVisibleItemPosition, so the fragment visibly plugs into the framework. The spacing decoration it uses also needs a plain, self-contained implementation that adds bottom space to each row.

On the adapter side I move the callback into its own top-level generic interface with canSelect and onSelect, instead of keeping it nested in the fragment; the adapter then only depends on the core package. SetView takes that interface and calls canSelect immediately, leaving onSelect deferred exactly as before; the boolean it returns is still not used here. The per-row cache moves to a view cache type whose lookup is findViewCached and whose keyed storage is getTag and tagMap, so getCachedView, getCachedObj and putCachedObj are adapted without changing what they return. I keep the map keyed by item View and the create-on-first-use logic in getHolderByView as it is.

The instanceof checks for TextViewHolder become BaseAdapter.TextViewHolder, here and in NewsAdapter and ExamAdapter, probably so the nested class can't be confused with another type of the same simple name. The error-row handling in the subclasses stays: "DNE" shows the no-data text and anything else, null included, shows the internal error text. ExamAdapter's import of PhoneServiceCodeHelper moves to the network package, and any other callers of the old callback or cache names still need a look.

A test should pin down that SetView returns the same cached child on repeated calls and null for an unknown id, that canSelect runs before the bind's jobs while onSelect runs only once they execute, that scrolling past position 0 requests the next page only when not loading and not on the last page, that pull-to-refresh reloads and clears the spinner, and that the error row shows the no-data text only for "DNE".